The main camera screen's preview is not tied to whether its view can actually be drawn on. The service that owns the camera cannot tell when the preview's surface appears, changes size or goes away, and nothing tells it to stop drawing when the screen is destroyed. The camera picture should show in the preview whenever its surface exists. Drawing should stop as soon as the surface is torn down or the activity goes away, so the service never renders into a surface that is gone.

Right now MainActivity looks up previewView (a TextureView) in onCreate. Beyond that it leaves the view's surface lifecycle alone. The camera and stream live in DroidcamService, reached through frameReceiver. onDestroy only unbinds frameReceiver when it is non-null. So the service has no signal for when the TextureView's SurfaceTexture becomes available or is destroyed, and it may try to draw into a dead surface or fail to start drawing once one exists.

The activity should implement TextureView.SurfaceTextureListener and register itself on previewView right after the lookup. In onSurfaceTextureAvailable I call frameReceiver.setPreviewEnabled(true). I do the same in onSurfaceTextureSizeChanged, so the service re-arms the preview at the new size. In onSurfaceTextureDestroyed I disable it and return true, so the TextureView releases the SurfaceTexture itself. onSurfaceTextureUpdated has nothing to do. I considered having the service set the listener, or leaving the service to poll the view. Both spread surface knowledge into the service, whereas the listener sits where the surface lives.

In onDestroy I disable the preview before unbinding, inside the existing null check. The destroyed callback may not arrive before the unbind, so the service is always told first. One edge case: the surface callbacks use frameReceiver without a null check. That is probably fine if it is created in onCreate before the view's surface can exist, but it needs a look. I also need to confirm that setPreviewEnabled exists on the receiver and copes with being called before the bind completes. A test should pin down the order: enabled after the surface is available, disabled on surface destruction, and disabled before unbind on destroy.